The Zenith sign-in flow should no longer be wired through this component. Today the activity-retained component hands out a fresh ZenithNavigator on every call, and a switching case builds ZenithAuthService from three positional Integer ids that are easy to swap. Both entry points should go, so nothing in the graph still builds or exposes them.

Today, switching case 129 builds ZenithAuthService from the Retrofit client plus three Integer arguments. The comment warns that these are positional and share one type, so a swap compiles and passes the wrong value. ActivityRetainedCImpl exposes a static getZenithNavigator. It calls the private zenithNavigator(), which builds a new ZenithNavigator on every call from the application context, navigationDispatcherProvider and the singleton's UserSessionRepository. The view-model factory reads that accessor: case 22 for PartialFhViewModel does, and its comment says cases 34, 35 and 37 read the same binding.

I plan to take out the case 129 label and the ZenithNavigator accessor and factory. Removing them is not enough on its own. The return statement under the old case label, the body of zenithNavigator() and its stray closing braces still need a look, so the class is left well-formed. The callers need the same care: the PartialFhViewModel case and the other Zenith view-model cases, plus the zenithAuthServiceProvider field in the singleton part. A build check should confirm that the component compiles, that no Zenith binding is still reachable, and that the remaining case indices still build the right types.